The fullscreen dive-site map uses the same top-bar title as the regular map, so the two screens look alike. It needs its own title. New screens, such as the dive-site contributions list and an admin affiliated-sites screen, also need the map's dive-site loading and its back button, and should not each write their own copy.

Right now `loadDiveSitesForMap` is private to this file. It asks only for page 1 with up to 200 entries, in the app language, and sends "en" when the stored tag is blank. `MapFullscreenRoute` builds its `TopAppBar` from `explore_map_title` and the `backNavigationIcon(innerNav)` helper. The admin affiliated-sites screen works with `ExploreRepository` and `ExploreDiveSite`, so it probably needs that same loading. I'll make the loader `internal` so the module can share it, rather than copying the language fallback and page limits. It keeps the 200-entry cap, so anything past the first page still never appears.

For the back button I'll use a properly named, reusable composable from the explore package. The contributions route imports it from there, and the lowercase helper doesn't fit that. The fullscreen map also gets a new string resource for its title, which has to be added to every locale file. A test should check that the fullscreen title differs from the map tab title. It should also check that the back button pops `innerNav`, and that a blank language tag still loads sites in "en".